The home screen tests depend on fixed waits. They sleep for set times after launching the home, after tapping a card, and before reading badges, and hope the category cards and their paths have loaded by then. That makes them slow and flaky. They also leave two behaviours untested. Nothing checks that tapping a path that is not downloaded, while the device is offline, shows the "unable to download path" toast and opens nothing. Nothing checks that the playlist opened from the audio guide card actually finds its path instead of closing at once. The tests should wait for what they need and cover both cases.

Right now `home()` launches MainActivity and then runs the clock for 1500 ms, on the theory that the category rows and their cards are filled by then. `eachCard` scrolls each row into view and reads the title. It then loops over whatever `cards.adapter!!.itemCount` is at that moment. If a category's paths are still arriving, the loop silently sees fewer cards. `tapCard` reuses `eachCard` with a `found[0] is View` check to stop early, which is an odd way to say "stop at the first match". After tapping it runs 300 ms, and the badge test adds another 500 ms before reading. Each of these numbers is a guess.

The real readiness condition is per row. The row's inner adapter should hold as many cards as that category has paths. The category adapter's items expose a `list` flow, so I can count it with `runBlocking` and `runUntil` the inner adapter's `itemCount` equals that count. Only then do I iterate. That makes the startup wait unnecessary, so `home()` becomes just the launch. I'll also read the row title per card rather than once up front, because the title text may only settle after the row binds. I'll replace the `is View` trick with an explicit `first` flag that returns as soon as `read` yields something. I'd rather not drive this off a fixed sleep again or poll `itemCount` until it "stops changing". The flow count is the number the adapter will reach.

The tap needs one real interval. A card accepts one tap per second, so a tap right after an earlier one would be swallowed. Before tapping, I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, with a comment saying why. The 300 ms after the tap goes away. `nextStartedActivity` should already be recorded if the tap starts something synchronously, though I should keep an eye on whether any card opens its screen asynchronously. The 500 ms before reading badges also goes away, since `eachCard` now waits for each row's cards itself. Whether the badges themselves update synchronously after a download still needs a look. If they don't, the badge assertions will tell me.

For the offline case I need a way to drop connectivity and restore it even if the block throws. StartUpTest already does this by hand with `ShadowConnectivityManager.setActiveNetworkInfo(null)`. I'll lift that into an `offline { }` helper on Screens that saves the active network info, nulls it, runs the block and restores in `finally`. Then StartUpTest's no-connection test shrinks to `offline { nextScreenOf(splash()) }`. After that nothing in StartUpTest references `ConnectivityManager`, so that import goes.

In the download test, before the existing download-and-open flow, I assert that tapping "Football in Florence" offline starts nothing. I also assert that `ShadowToast.getTextOfLatestToast()` is `error_toast_unable_to_download_path`. Doing this first also checks that the connection really comes back, because the following `downloadAndOpen` calls need it. The later tap of the same card runs only after the one-second idle in `tapCard`, so the throttle doesn't eat it.

For the playlist, the current test only builds PlaylistActivity and tears it down, which would pass even if it finished immediately for lack of a path. I'll assert `isFinishing` is false after `setup()`, before pause/stop/destroy. That pins down that `EXTRA_PATH_ID` resolves to a real path and that the teardown still doesn't crash.